The number-to-words conversion in WSConvertUtil builds throwaway Double and Long wrapper objects just to turn doubles and longs into whole numbers. Those wrapper constructors are deprecated, so every build warns about them, and they may be removed from a future Java release. The conversion should compile cleanly without them, and its output must not change in any way.

The method takes the whole part with `WSMath.roundDown(d)` and wraps it in `new Double(...)` only to call `longValue()`. It rounds the scaled remainder `deset` with `WSMath.round` instead, and converts it the same way through `new Double(...).intValue()`. Later it wraps `cele` and `desetiny` in `new Long(...)` to get `int` indexes for `getPositionFromArray`, which picks the currency form, such as CZK "koruna", "koruny" or "korun". None of this boxing does any work. Each call is the same as a primitive narrowing cast, and the wrapper constructors are deprecated. Switching to `Double.valueOf` or `Long.valueOf` would still box for no reason, so I'll use plain `(long)` and `(int)` casts.

The rounded remainder currently goes through `int` before being widened to `long`, and I'll keep that `int` cast so it truncates exactly as it does now. The conversions from double to long and from double to int also handle NaN and out-of-range values the same way as the wrapper methods, so nothing in the results shifts. Tests should pin down the words produced for 1, 2 to 4, and 5 or more whole units, and the carry into `cele` when the rounded `desetiny` reaches `rad`. They should also check that 0.001 with two decimal places still gives an empty string.